The notifications info fragment closes itself through an unclear helper call, `l_2.b(...)`, and imports the composable under a lowercase name. Anyone reading it cannot tell what happens on dismiss. The back navigation should read plainly as popping the activity's fragment back stack, with the same behaviour.

Right now the fragment's compose content sets transparent system bars with light icons, then renders `notificationsInfo`, whose callback passes the activity's `supportFragmentManager` into `l_2.b`. What that helper does is unclear from the name. Judging by the surrounding code, it probably pops the back stack, but nothing at the call site says so. The composable is also imported under a lowercase name, which hides that it is a composable type.

I'll call a descriptive extension, `popBackStackRecursive()`, on `supportFragmentManager` from the same `apputils.appcompat.ui` package. I'll import `NotificationsInfo` aliased as `notificationsInfo` so the body stays unchanged, and import `createComposeView`, which the view creation probably relies on. The extension and the renamed composable live elsewhere, so I still need to check that they exist, and that the extension matches the old helper, especially when the back stack is nested or empty. A test should check that the dismiss callback leaves the fragment popped from the activity's stack.